The view binding classes look up their views through `R.ViewIds`, but view IDs are referenced as `R.id` in this project. In the OTP verification binding, `R.ViewIds` is used both for the reported missing ID and for each `findViewById` call. The bindings should use the standard `R.id` references so they resolve against the project's view IDs and bind their layouts as intended.

The `bind` method in `ActivityVerifyOtpBinding` walks a labelled `missingId` block. For each of `otp`, `otp_heading`, `resend_otp`, `submit_btn` and `top_bg`, it first sets `id` so the error can name the first missing view, then calls `findViewById` and breaks out on null. Every one of these references goes through `R.ViewIds` instead of `R.id`. What `R.ViewIds` refers to is unclear, and it does not fit the `R.id` convention used for view IDs here.

The fix is to reference `R.id` for both the `id` assignment and the lookup. Keeping the two in step matters, because if the lookup used one constant and the reported `id` used another, the error could name the wrong view. The order and the null checks stay as they are, so the first absent view is still the one reported. The same substitution is needed in the other binding classes that use `R.ViewIds`. Where a file imports `R.ViewIds` directly, that import has to go as well. A test should inflate the layout, bind it, and confirm each field is non-null. Removing one view should produce an error that names that view's ID.